Several navigator classes, including P2PInvestmentFragment, build their NavOptions and perform fragment, activity and directions navigation by calling static helpers on an unclearly named class `c`, imported from the accompanist systemuicontroller package. Each call also passes trailing `null`/`true` arguments whose meaning isn't visible at the call site. These classes should implement `BaseNavigationHost` and get this behaviour from it, so that navigation logic lives in one readable place the app owns. The navigation each class performs must not change.

Right now P2PInvestmentFragment implements `BaseNavigation`. Its overrides forward straight to `c.k`, `c.n`, `c.l` and `c.m`, with `this` passed as the first argument to most of them. The options builder gets an extra `null` before the caller's last flag and a `true` after it. The activity variant gets a trailing `null`, and the directions variant gets two trailing `null`s. Nothing at the call site says what those extra slots mean, and the class depends on an import whose name says nothing about navigation. Other navigators, such as PaymentManagerImpl and FestiveSavingsGoalRepository, already implement `BaseNavigationHost` but still route through the same `c` helpers. So the problem isn't only this file.

My plan is to switch the supertype to `BaseNavigationHost`. Each override will call the matching interface default explicitly as `super<BaseNavigationHost>.buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions`, passing only the caller's meaningful arguments. I'll keep the existing override names, such as `navigateFromActivity` and `navigateToDirections`. I'll qualify the super calls so it's unambiguous which default runs, and so an override doesn't end up calling itself. I could keep calling `c` and only change the supertype, but that keeps the opaque positional arguments. I'm applying the same replacement in SpendsTrackerNavigator, FestiveSavingsGoalRepository, PaymentManagerImpl, LendingKycNavigator and the other navigators. In SpendsTrackerNavigator this includes the standalone `c.q(..., 62)` call, which becomes a plain `buildNavOptions(true, null, null, false)`. Once no caller is left, the `c` import can go.

The main risk is behavioural drift. I still need to confirm that the `BaseNavigationHost` defaults do what the hardcoded trailing `null`/`true` values selected before, especially the final `true` in the options builder. I also need to check that `navigateFragment` still honours an explicitly supplied `navOptions` and doesn't rebuild them. A test should build NavOptions for a few flag combinations, including null colours and a transparent status bar, and compare them with the old output. It should also check that each navigate override reaches the NavController with the same destination and options as before.